The container setup in this initializer is written against in-house wrappers: local binding, scope, importer and singleton types, a local dispatcher provider, an IO scheduler, a local API client type and a mapper object. These are not what the rest of the app now builds on. The setup should use Kodein's own binding, scope, singleton and module-import API, the ktor client type and the standard coroutine dispatchers. Every existing tagged binding, the module import order, lazy singleton behaviour and the stored target JSON shape must stay as they are, so resolution elsewhere keeps working.

Today branch 0 builds each tagged binding with a fresh UnboundScope(24). Its type is a GenericJVMTypeTokenDelegate around a per-binding TypeReference subclass, such as BaseUrlListTypeToken or DatabaseNameTypeToken, plus a raw class. That class is the boxed Integer or Boolean where the comment says the primitive would not match. Branch 0 then imports ten modules through ModuleImporter in a fixed order. The dispatchers come from DispatcherProvider.default and IoScheduler.INSTANCE. I will use Dispatchers.Default and Dispatchers.IO in their place and use builder.scope for every binding instead of constructing a scope. Module imports become builder.import calls in the same order, because the comment says the imported modules rely on the tags bound just before them.

Branch 1 is the lazy singleton path, and it carries the most risk. It finds a ScopeRegistry and caches it in a Ref.ObjectRef. Before reading the registry it force-casts the DI context value, then reads the cache without the lock. If there is no lock it repeats the check and runs the creator unguarded. With a lock it does a double-checked create. It also stores reference.next in the cache but returns reference.current. Kodein's Singleton already does the registry lookup, the double-checked creation and the caching. So I will not port this by hand. I will call binding.getFactory with a DI.Key built from the binding's context type, TypeToken.Unit as the argument type and its created type, then invoke the factory with Unit. The first argument is then no longer read, and the comment should say so. The local helper that builds the Singleton passes synchronized as true, so the unguarded creation path goes away and every singleton is created under the lock. The explicit null-context cast also goes. I should probably check how Kodein's scope reacts to a missing context, because the old code threw a NullPointerException at that point.

To keep the binding call sites nearly unchanged, I will add three small private helpers. SingletonDefinition builds Kodein's Singleton with no explicit context and no reference maker, and with synchronization on. A bind extension on the builder forwards a tag and binding to Bind as a non-overriding binding. GenericJVMTypeTokenDelegate becomes a shim that returns the token it is given. Kodein's own delegate class is internal, and the token from a TypeReference superType already keeps its generic arguments. The raw-class argument stays only so the call sites keep their shape.

The token subclasses change to the shared names: StringListTypeToken, StringTypeToken with its Alt variants, IntegerTypeToken, the Boolean variants and PreferencesStoreTypeToken. StringListTypeToken becomes internal, so it stays visible inside the module. FlagTypeToken, UserSettingsTypeToken, ClientTypeToken, HttpClientTypeToken and ConfigStoreTypeToken keep their names, but I still need to confirm that each one still exists with a constructor that takes an Int. ApiClient becomes an alias for ktor's HttpClient. CoroutineDispatchers becomes an alias for CoroutineDispatcher, which fits now that Dispatchers.IO is what gets bound.

In the target upsert branch, TargetMappers.toDatabaseModel becomes the toTargetInfo extension. Its result still has to be something TargetDatabaseModel.serializer() can encode and that exposes id and created. Otherwise the stored JSON would stop matching inserted rows, and the comment on that branch says it must match. This needs checking.

Tests should pin down a few things. Each tagged value must resolve under its tag, including the boxed Int and Boolean and the generic List<String>. Both HTTP clients must resolve to the same instance on every call. Resolving a lazy singleton twice, even from concurrent callers, must run the creator once. The modules must still see the tags bound here. An upsert of an existing target must write the same JSON as an insert.